When the audio screen is reopened or the service reconnects, a track requested by the launching intent restarts playback even if that playlist is already playing or paused. The blink timer also keeps running after the activity is destroyed. A metadata load can crash if the playlist is gone. Reopening the screen should not interrupt playback in progress.

On service connection, a non-negative autoPlayTrack always calls playTrack, whatever state audioService is in. If the user comes back to the screen while a track is playing, or while it is paused on this same playlist, the current position is thrown away. I only want to start the requested track when the service is stopped, or when it is paused on a different playlist, which I can check with playlist.matches(audioService.getPlaylist()). If it is playing, even from a different playlist, I leave it alone. In every case autoPlayTrack and refreshPending are still cleared, so a later reconnect does not replay the request. A test should cover the stopped, playing, paused-same and paused-different cases.

In onDestroy, blinkTimer is never stopped, so it probably keeps firing callbacks on a dead activity. I stop it there next to the other cleanup. The metadata task reads playlist.folder with no null check. I guard it to a null folder, which the existing comment says leaves the uri unchanged.